On the F10 "更多" screens, the 融资融券 (margin trading) page shows its figures in scientific notation, for example 5.20866782E8 instead of a plain number. This happens in every column, including the last fields reached by scrolling right. Large figures should be shown as ordinary decimal numbers so users can read them.

The 融资融券 screen fills its stock_value_tv cells from numeric fields. My guess is that the value is a float or double that gets turned into a string with default conversion. Large values therefore come out like 5.20866782E8. The fix belongs in the formatting step in the other files, where the value becomes text. I should render it as a plain decimal, for example through BigDecimal's toPlainString, and avoid parsing the string back. A float may already have lost precision, so the raw value probably needs a look too. Every column goes through the same path, so the fix has to cover the fields that sit off screen as well.

The test in F10MoreScreensTest opens the page through clickMore(R.id.rzrq_tv) and checks that the title is 融资融券. It then asserts two things against the described view tree. No stock_value_tv text may contain "E", and at least one must match digits with an optional fraction. Next it scrolls recycler_header_list by 2000 to the right, calls settle, and checks the same pattern again so the last fields are covered. The describe() output is used as the failure message to make diagnosis easier.